The runnables that drive the interstitial ad manager use names like adViewLayout and adViewLayoutReference, even though they hold an AdInstlManager. This misleads anyone reading the scheduling code. The names should match the type they refer to, and behaviour should stay exactly the same.

RotateAdRunnable holds a WeakReference to an AdInstlManager. When it runs, it calls get(), and if the manager has not been collected it calls rotateAd(). The constructor parameter and the local variable are both called adViewLayout, and the field is called adViewLayoutReference. That name probably dates from a view-based layout class and has nothing to do with this type. InitRunnable, HandleAdRunnable, RotatePriAdRunnable and GetConfigRunnable use the same wording, and InitRunnable even mixes adViewLayout with adviewLayout. So I want one consistent name, adInstlManager and adInstlManagerReference, across all of them rather than fixing a single file.

This is a pure rename of private fields, parameters and locals. The raw WeakReference, the cast, the null check and the call to rotateAd stay as they are. I am not turning this into a generics cleanup, to keep the change purely cosmetic. Nothing outside these classes can see the private field, and callers pass arguments by position, so no call sites change. There is no new behaviour to test. The project compiling and the existing rotation still working after a collection is enough.